The packet popup still calls APIs by their old names: the gift image lookup on LiveUrls and the lucky-list request on the packet manager. Those helpers are being renamed across the project, and this popup needs to follow so that it builds against the new names.

When a user wins a gift (type 2, resultType 3), the popup loads the result image through LiveUrls.getGiftImageUrl with packet.getGid(), falling back to the kwqt_packet_gift_defult drawable. When paging the winners list, it calls RoomManager.getPacketMgr().requestLuckList with the first-page flag, sid, uid, the packet id, the page index and PAGE_SIZE. The URL helper is being renamed to buildGiftImageUrl, and GraffitiGiftController is moving to the same name. The packet manager's method is being renamed to getPacketLuckList. Keeping the old calls here would break the build.

I swap the names and leave the arguments, the fallback drawable and the surrounding logic alone. This is a pure rename, so behaviour should not change. I still need to check that getPacketLuckList takes the same six string and boolean parameters in the same order. I also need to grep for any remaining callers of getGiftImageUrl or requestLuckList. Compiling is the main check. A quick manual run of the win-a-gift and winners-list paths would confirm the image loads and pagination still requests correctly.